In the elliptic arc segment class, `approxSame` carries its own copy of the comparison logic, even though its comment says it should behave exactly like `approxEquals`. The two checks can drift apart. `approxSame` should always give the same answer as `approxEquals`.

Right now `approxSame` does three things. It calls `super.approxEquals`, returns false if that fails or if the argument is not an `EllipticArcSegmentAbsolute`, and otherwise compares both arcs' `getCharacterizingPoints()` with `VecMath.equalLists2D` at the given tolerance. The comment says this is "the same as approxEquals". Keeping a hand-written copy means any later fix to the class's `approxEquals` can silently miss `approxSame`. The copy also has a redundant second test of `superApproxSame`. I'll replace the body with a single call to `approxEquals(that, tolerance)`, which makes the documented equivalence literal.

This is only a pure refactor if the class's own `approxEquals` really does reject non-elliptic segments and compare the characterizing points. I still need to confirm that, and also check how it handles a null argument. A test should check that `approxSame` and `approxEquals` agree in several cases: identical arcs, arcs that differ within and beyond the tolerance, and a non-elliptic segment that shares the arc's endpoints.